A state that a transition leaves is treated as composite, because the transition's start point sits on its border. After that, clicking inside the state no longer selects it. Only states lying within another state should make it composite. Plain states with outgoing transitions should stay clickable everywhere inside.

Right now `StateChartUtilities.isComposite` walks every element of the `ActiveObjectClass` statechart and counts any that lies inside the state. A nested `State` counts by its whole rectangle, and anything else counts by its position. Transitions and pointers count too. `inside` uses inclusive comparisons, so a point exactly on the border is "inside". A transition drawn out of a state anchors its start on that state's border. That alone makes the state composite, and a composite state probably takes clicks only on its border, which is why a click inside stops selecting it.

I'll restrict the check to `BaseState` elements (state, branch, final, history) and make `inside` strict, so anything on the border is not inside. The `State` class comment needs the same wording change. Removing only the border case would still leave a pointer placed inside a state making it composite, so both parts are needed.

The test should do two things. First, draw a transition from a state's border and check that clicking inside still selects that state. Second, draw a state around everything and check that a click in its interior selects nothing, so real composites keep working.